The importer is cluttered with explicit casts that add nothing. When it pulls the first message out of an exception's message list, it casts the element to MessageData. When it fetches beans from the Spring context by class, it casts the result to the same class. Both APIs already return the right type. The casts make the code noisier, hide the real types, and are the kind of thing compilers and linters flag as redundant. I want the importer to read cleanly without them, with no change to behaviour. Related files get the same tidy-up.

Right now the error-reporting path handles three kinds of exception: NGFWApplicationException, ValidationException and ApplicationException. In each branch it checks that getAllMessages() is non-null and non-empty, then takes get(0), casts it to MessageData, and calls getMessage(). The setup code takes AuditService and SnortDbOperations from the AnnotationConfigApplicationContext with getBean(Class), and takes UpgradeSqliteImportService the same way in importConfigSqlite. Each of those results is also cast to its own type.

These casts are probably leftovers from when getAllMessages() returned a raw List and getBean wasn't generic. Spring's getBean(Class<T>) returns T, so casting it back to the requested class does nothing. For the message lists, I still need to confirm that getAllMessages() on both ApplicationException and ValidationException is declared to return a list typed as MessageData, or a subtype of it. If it is, calling getMessage() directly on get(0) compiles and the cast is dead weight. If either one still returns a raw list, dropping the cast would break the build, so that signature is the first thing I check.

I'm keeping this narrow. The null and size checks, the log messages and the branch order all stay as they are. The ImporterParam cast on the result of userName(...) looks like a different case: the fluent setter probably returns a supertype, so that cast may really be needed, and I'll leave it alone unless I confirm otherwise. I'm not restructuring the three nearly identical branches into a helper either. That would be a larger change than removing redundant casts, and it would mix cleanup with refactoring.

The behaviour should be identical, so the existing tests are the safety net. A useful check would be one test per exception type that carries a message list and confirms the reported error string is the first message's text. Alongside that, a test where the message list is empty or null confirms errorToReport keeps its default. If the project builds with warnings treated as errors, a clean compile is also part of the check.